The modifier helpers in ModifierUtils route every call through a static holder named bg2. That name says nothing about what the class contains, so readers of ModifierUtils and of the other call sites cannot tell what they are calling into. The holder should get a descriptive name that reflects its role as the home of the background and padding modifier statics. Behaviour must not change.

Right now background, paddingSymmetric, paddingSymmetricWithDefaults and paddingWithDefaults in ModifierUtils are thin aliases. Each forwards its arguments unchanged to a static on bg2, and paddingSymmetric supplies a mask of 0. The header comment also describes them as aliases of bg2. I'm renaming the class to ModifierStatics, and its private constructor changes with it. I'm doing a plain rename, not inlining the bodies into ModifierUtils, because the holder is called from other places as well: ScreenContent uses its padding overload and ContentLambda uses the three-argument background with a shape. Keeping one holder means every caller keeps working. The same cleanup gives other unclear holders descriptive names too, such as sl5 to EffectStatics, yv0 to RuntimeStatics and ej to LayoutOutlines.

Every reference to bg2 has to move in the same pass, or the build breaks. That covers the four forwarding bodies, the header comment, ContentLambda's background call and ScreenContent's padding call. The rest of the project still needs a search for any remaining bg2 references. Signatures, argument order and the mask values stay exactly as they are. A test should check that paddingSymmetric still passes a mask of 0, and that each ModifierUtils method returns the same modifier as a direct call on the renamed holder.